When the app starts from the splash screen, the home screen opens before the basket context is loaded: its pickup point, the lists and the order history. The basket tab then shows nothing known. Startup should load these first, with each step moving the progress on, so a failure points to the step that failed.

Right now the splash flow marks the session started, clears SessionError.currentError and sets the progress to 30, then goes on. Nothing loads the basket context at that point. The login flow already needs the same loading after it reaches 40. The helper BasketControllerSync.loadBasketContextData can take a callback per step, so I call it from both places instead of copying the sequence. On the splash screen the steps map to 40, 50, 60, 70 and 80: XCom registration, basket, fetching the pickup point, lists and order history. That fits the progress labels.

The call sits inside the same try block, so a throw leaves the progress at the step that failed. I still need to check whether the error handling that follows maps each of these values to a message. The login flow passes no order-history callback, so the helper probably treats that callback as optional. I should confirm that. Tests should open home through the app and expect the basket tab to show the cart lines and totals. They should also cover an amended order offering to cancel its reservation.